The screen that lists YouTube videos for users keeps listening to the "Khwabon Ki Tabeer Vid" data after the user leaves it. The video list should stop listening once the screen is stopped, and the total-count label should stop updating once the screen is destroyed. Otherwise a screen that is no longer visible, or no longer exists, keeps getting database callbacks and writing to its views. This wastes work and risks touching dead views. The same lifecycle behaviour is wanted on the related admin and course-offer screens.

The current test opens User_Add_Youtube_Data with Robolectric.setupActivity. It checks that two stored videos show up as rows, that the count label reads "2", and that tapping a row opens the video with the right extras. The test never moves the activity past resumed, so nothing checks what happens when the screen goes away. The activity probably starts its FirebaseRecyclerAdapter and attaches a value listener for the total count without ever detaching either one. The screen then keeps reacting to new pushes after it is gone.

I'll pair each listener with the lifecycle callback that matches where it is attached. The recycler adapter gets started and stopped in onStart and onStop, which is the usual FirebaseUI pattern. The count listener is probably attached in onCreate, so I'll keep a reference to it and remove it in onDestroy rather than in onStop. That keeps each add and remove symmetric. It also means a stopped screen that comes back still shows a current total without re-attaching. The other screens in this group (the admin video list, Free_Course_Offer) need the same treatment, and their tests follow the same shape.

To drive the lifecycle, the test switches to Robolectric.buildActivity(...).setup() and keeps the ActivityController. After pause and stop, I push a third video and idle the main looper. The adapter captured beforehand should report zero items, because stopListening clears its snapshots. The count should still read "3", because its listener lives until destroy. After destroy, a fourth push must leave the label at "3". I read the count TextView before destroying so the last check uses the same view. Without idling the main looper, the Firebase callbacks wouldn't be delivered and the checks would pass for the wrong reason.